The TextItem card component uses meaningless parameter and local names throughout. It has z, z2, z3, horizontal, i, i2 and i3 in the constructors, in copy, in copy$default and in toString. A reader has to count positions against the class comment to know which boolean is hasBody or which int is bodyLength, and the bitmask in the default helpers looks like just another length. This makes the class easy to misuse and easy to break when editing. Please give every parameter and local a name that says what it holds. The class's behaviour, signatures by type and output must not change.

Today TextItem holds six values: titleElevated, hasBody, bodyElevated, alignment, titleLength and bodyLength. Yet every method that takes or copies them calls them z, z2, z3, horizontal, i and i2. The default-aware constructor and copy$default also take an int bitmask named i3, and copy$default has a trailing Object named obj. The only thing tying names to meaning is the doc comment, which lists the parameter order and warns that the field order differs. That warning tells me the positional names are a real hazard. Swapping z2 and z3 would compile silently and would make hasBody and bodyElevated trade places.

The fix is to rename only. Each parameter and each toString local takes the name of the field it maps to. The bitmask becomes mask, and the unused trailing Object becomes unused, because nothing reads it. I rename the Object but keep it, since the parameter list of copy$default and the synthetic-style constructor has to keep the same types in the same order. Other code probably calls these by position, so this is only about readability. I could instead move assignments around or restructure toString, but that would change more than needed and make review harder. A pure rename keeps every expression, every mask bit and every default value exactly as it is.

Shadowing is the one thing to watch. In the primary constructor the parameters now share names with the fields, so each assignment has to keep its explicit this. qualifier. The lines already have it, as in this.titleElevated = titleElevated. In toString the locals also shadow the fields, and each is set from this.field, so that works. In copy$default the fallback reads textItem.titleElevated and so on, through the instance and not a bare name, so reassigning the parameter is clear. The Intrinsics.checkNotNullParameter calls keep the string "alignment", which now matches the parameter it checks.

In the default-aware constructor the ternaries stay the same apart from names. Mask bits 1, 2, 4, 8, 16 and 32 still select true, true, false, CENTER, 2 and 5 respectively, matching the comment there. The comment noting that lengths are stored unchecked still holds, because zero or negative values still pass straight through. I am not adding validation here, since that would change behaviour and go beyond a rename.

Nothing else should need to change. The method and constructor signatures keep their types, and Java callers never see parameter names. The getters, equals and hashCode I leave alone. It is worth checking that no reflection or annotation processing relies on parameter names, but that is unlikely for a class like this.

For tests, I want to pin down that behaviour is unchanged. toString should give "Text(titleElevated=…, hasBody=…, bodyElevated=…, alignment=…, titleLength=…, bodyLength=…)" with each value in its right slot, using distinct values so that a swap would show. Each copy$default mask bit should keep exactly its own field and take the passed argument for the rest. The default constructor path should give true, true, false, CENTER, 2 and 5. Passing a null alignment should still fail with the "alignment" parameter name.